The controller code calls Conductor through short, cryptic method names like r(), u(), U0() and a1(), and the comments repeat those names. That makes back handling and routing hard to read and review. The calls should use Conductor's descriptive API names throughout, and the behaviour should not change.

In GeneralInfoController, exitToMain asks detailRouter.r() whether it consumed back. If it did not, the controller calls U0()?.a1(). onViewReady shows HealthCheckupsController only when detailRouter.u() is false. The KDoc and the inline comment quote the same opaque names, so they tell a reader nothing. These calls map to Conductor's handleBack, getParentController and hasRootController. Other controllers and PickerActivity use the same short names, so the rename has to be applied across them consistently rather than in this file alone. That includes the imports for the change handlers.

I keep the logic exactly as it is. The parent's handleBack still runs only when the router's handleBack returns false, and it is still skipped when there is no parent. The detail is still added only when the router has no root. That way restoring state does not stack a second HealthCheckupsController. I rewrite the comments with the real names instead of deleting them, because they record those conditions. A test should pin down both back paths and the no-root versus existing-root cases in onViewReady.